The seek-bar listeners in the magnifier screens use meaningless names like i, z and f for the progress value, the user-change flag and the computed zoom. This makes the zoom and brightness mapping hard to read and review. Give them descriptive names, with no change in behaviour.

In SpyglassZoomListener, onProgressChanged takes an int called i and a boolean called z. It divides i by 100.0 and casts the result to a float f. It logs the progress, f and the current cameraControl under the "CameraMagnifygActivity" tag, and it calls setLinearZoom(f) only when this.activity.cameraControl is not null. Nothing in the logic is wrong. The names alone hide that i is the seek-bar progress and f is the 0..1 linear zoom. I am renaming them to progress, fromUser and linearZoom, which follows the SeekBar callback's own parameter meanings.

I am keeping the arithmetic, the log text and tag, and the null guard exactly as they are. That way the rename cannot shift behaviour. The same rename goes into the sibling zoom and brightness listeners, so they stay consistent. Because only local and parameter names change, the existing comment about mapping 0..100 to 0.0..1.0 still holds. A test should check that a progress of 20 still reaches setLinearZoom as 0.2, and that a null cameraControl only logs.